NavigationViewModelFactory handles three unrelated jobs. Besides the navigation and EV search view models, it can also build a component view model from an ActivityComponent. That third path ignores the requested class, pulls an entry point from the application context, and wires up DI components inside what is meant to be a small factory. The factory should only serve the navigation and EV search view models. The component view model path and its constructor should go away, so the factory is easier to follow and no longer depends on the DI wiring.

Right now the factory picks its behaviour from an integer kind. Kind 0 checks that the requested class is assignable from NavigationViewModel and builds it from the Application and NavigationSettings. Kind 1 does the same for TorreZaViewModel with SearchProperties. The default branch serves kind 2, which is set only by the constructor taking an ActivityComponent and a Context. That branch does no class check at all. It null-checks the context, looks up a ComponentEntryPoint through NavigationHelper from the application context, takes its SingletonComponent, wraps it in an ActivityRetainedComponent and returns a ComponentViewModel for any requested class. This is what drags the componentmanager, entry, app.di and Intrinsics imports into the file.

I'll delete the ActivityComponent constructor, the kind-2 branch and the imports only it used, and update the class comment to describe two kinds. One alternative is to keep a switch with an explicit case 1 and a default that throws. Since the only remaining constructors set kind to 0 or 1, I'd rather turn case 1 into the default. That keeps the switch exhaustive for the compiler without adding an unreachable throw. Kind 1 keeps its assignability check and its "Unknown ViewModel class" message, so the behaviour for a wrong class stays the same.

Before removing the constructor I still need to search the project for callers of NavigationViewModelFactory(ActivityComponent, Context), since anything still using it would stop compiling. Those callers need another way to get a ComponentViewModel. Tests should confirm that kind 0 still returns a NavigationViewModel and that kind 1 still returns a TorreZaViewModel. Both kinds should still throw IllegalArgumentException for an unrelated class.